The ad code in the eraser screen calls the banner-size helper, the interstitial "loaded" check, "show" and the "closed" callback by single-letter names that the published Mobile Ads SDK probably doesn't expose. It should use the SDK's public method names so it builds and the ads behave.

Right now getAdSize converts the screen width to dp and passes it to AdSize.a. The click handler starts the next activity, calls finish(), and then checks mInterstitialAd.b() before calling c(). The AdListener overrides a() and reloads the ad inside it. These names are unclear. Against the public SDK, the @Override on a() probably doesn't compile, or the reload never runs after a close. The intended calls are clear from context: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show and onAdClosed. This screen already builds its requests with AdRequest.Builder().build().

I'm renaming the calls one for one and keeping the control flow, so the call order around finish() stays as it is. Wrapping the SDK behind a helper would be a larger change than this needs. The same renames are needed in the other activities that use these ads, including their Builder().a() calls. A check should confirm two things: the banner size is computed from the width in dp, and a new interstitial is requested after the previous one closes.